On the playlist screen, each track row appears to stretch to the full height of the list, so only one track fits on screen at a time. A row should be only as tall as its cover and texts, so several tracks show together and the list can be scanned.

The playlist job test waits until booklibraryuiPlaylistRecyclerView holds three tracks, then goes straight to the edit button. Nothing checks how tall a row is, so a row that fills the whole RecyclerView passes unnoticed. The cause is probably the track row layout, or how it is inflated, using a match_parent height instead of wrap_content. That layout, or the adapter's inflate call, still needs a look.

The test should pin the outcome rather than the layout attribute. I scroll to position 2 so the last row is bound even if earlier rows take up the space. I wait for its view holder to have a height above zero, because before layout the height is zero and would pass the check trivially. Then I assert that the row's height is less than a third of the list's height, since three true-sized rows should fit. The failure message gives both heights.